On the VoIP call settings screen, switching desk phone availability on or off sends the whole call preferences object back, copied from whatever the screen last loaded. That copy can be stale and can overwrite other settings. Turning availability off also wipes the retired desk phone list, while turning it on keeps that list. The "Call your phone" toggle always sends "on", so it can never be switched off. The availability toggle should change only desk phone availability and leave every other call preference as it is. The broken "Call your phone" toggle should be removed from this screen.

Right now every change on this screen rebuilds a full EntityPreferences.CallPreferences and hands it to settingsViewModel.updateCallPreferences. When desk phone availability is turned on, the code builds a new DeskPhonePreferences. It keeps the current retiredDesksphonesListDelegate, falling back to an empty list, and copies callDirectionPreference and advancedCallSettings from the composed callPreferences. The confirm button in the turn-off dialog does the same thing, but it reads screenState.value at click time, and it passes an empty retired list. The ToggleScreenCell for "Call your phone" ignores the new checked value and always builds advanced settings with callYourPhone = true.

The cause is the same in all three paths. The update is a full replace, so the client has to copy every sibling field. Anything it gets wrong, or reads from a stale snapshot, goes to the backend as the new value. The comments already admit this: leaving a field out sends it as null, and the on/off paths are not symmetric about the retired list. Before entityPreferences loads, the builders also pass nulls through for the missing fields.

Two fixes suggest themselves. One is to copy more carefully: keep the retired list on the off path as well, and always read state at click time. That is still a read-modify-write from a client snapshot, so it can still race with other edits. The other is a partial update: send a CallPreferencesInput with only callAvailabilityDeskPhones set, using BooleanInput(true or false).asInput, and leave every other field absent. Absent fields then keep their server value. That removes the copying, the asymmetry and the null-before-load problem together, and the click-time read in the dialog is no longer needed. The caller ID screens already build CallPreferencesInput against the same settings view model, so updateCallPreferences probably accepts the input type already. I still need to confirm its signature and that it sends absent fields as absent rather than null.

For "Call your phone", fixing the callback would mean wiring a real checked value into the input. I don't need that cell here, so I drop it and its ToggleScreenCell import. The callPreferences local is then unused and goes as well. deskPhonePreferences stays, because it still feeds the displayed toggle state. The optimistic isDeskPhoneAvailable flag stays as it is, set to true on toggle and false on confirm. The remember key still replaces it when the next settings state arrives.

A few incidental changes are also needed. The padding now uses a private gutters value of 16.dp instead of AppTheme.dimensions.gutters. AppDivider now refers to the material Divider. The EntityPreferences fragment import is replaced by imports for the input types, asInput and dp. I still need to check that nothing else in the project calls this screen's builders or depends on the removed toggle's string resource.

Tests should pin down three things. Turning desk phone availability on sends an input whose only present field is callAvailabilityDeskPhones = true. Confirming the turn-off dialog sends only callAvailabilityDeskPhones = false. Neither update touches the retired desk phone list, call direction or advanced settings. It is also worth checking that toggling before entityPreferences loads still sends that single field, and that the screen no longer shows a "Call your phone" cell.